In GalleryActivity, the intent that opens the collage puzzle screen or the beauty editor spells out the collage activity by its full package path, while BeautyActivity is referenced by its short name. This makes the line long and inconsistent. It should read cleanly, with no change in behavior.

After the crop result is handled, the delayed Handler block builds an Intent. The target depends on the "collage_view_single_click" extra: if it is true, the target is PuzzleViewActivity, written with its full package path; if not, it is BeautyActivity. BeautyActivity and BeacketBean from the collage model package are already imported at the top. The fully qualified name is the only oddity in an otherwise short conditional, and it makes the line hard to scan.

I'll import PuzzleViewActivity from zaldezo.selfie.photoeditor.accessories.collage next to the other accessories imports and use the short name in the intent. The class is the same, so the extras ("imageUri" from reqpath.path), the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay as they are. I should check that nothing else imported into this file is called PuzzleViewActivity, because that would make the short name ambiguous. Beyond confirming it compiles and that both branches still open the right screen, there is nothing to test.